In the navigation screen, the route callbacks that log each step of the first plan copy every step into a local variable and then copy its text into another local, just to print one line. These single-use temporaries add clutter. They should be folded into the print call, with the same log output as before and no other change in behaviour.

In the two route-result handlers of ActivityNavigation, the code takes the first route of plan 0. It loops over route.getNumSteps(), and for each index it stores route.getStep(i) in an MKStep local and step.getContent() in a String local. Then it prints "节点信息：" followed by that string. Neither local is used again. I inline the call chain directly into System.out.println in both loops. Once that is done, nothing in the file names MKStep any more, so its import should go too, or it is left as an unused import. This matches the same single-use-local cleanup being done across the other activities and dialogs.

Behaviour does not change: the step is fetched once per iteration as before, and the content is concatenated into the same message. If getStep(i) returns null, it still throws at the same point. The loop bounds, the routeOverlay.setData call and the rest of each handler stay as they are. I'll check that the file still compiles without the import. There is no real logic to test. At most, a check that the logged lines for a sample route keep the same text and order.